The generated-style binding classes, such as the refresh layout binding, use cryptic method and type names: d0, b0, o, A0 and a BindingComponent type. These are not the real data binding API. As a result the overrides don't match the actual ViewDataBinding contract, and nobody can read what the lifecycle does. The bindings should use the standard androidx data binding names throughout: the component type, invalidate, pending check, execute and rebind request. That way they compile against the library and read like ordinary binding code. The behaviour should stay the same.

Right now RefreshLayoutBinding overrides d0, b0 and o and calls A0. Its two constructors take an unclear BindingComponent type. Going by the comments, d0 replaces mDirtyFlags with 0x1 and then asks for a rebind. b0 reports true while any flag is set. o clears the flags, because this layout has no bound expressions. Those are exactly invalidateAll, hasPendingBindings, executeBindings and requestRebind from androidx ViewDataBinding, and the component parameter is androidx.databinding.DataBindingComponent. With the odd names the overrides probably don't line up with the real base class.

I'll rename them in place and not add wrappers that forward the old names. Keeping d0 and friends as aliases would preserve the confusion and could leave two entry points that might drift apart. executeBindings is protected in the library, so the override becomes protected rather than public. The constructor keeps calling invalidateAll after setRootTag, so a fresh binding still starts dirty. mDirtyFlags stays at -1 and its comment, like the one in executeBindings, should now use the new names. The other binding classes, UserSettingsSheetBinding and the view-binding ones, get the same treatment: ViewBinding, ViewBindings.findChildViewById and DataBindingComponent. WishListEmptyBinding's constructor signature also needs a look, to confirm it accepts the real component type.

A test should check three things. A newly constructed binding reports hasPendingBindings true. After executeBindings runs it reports false. Calling invalidateAll makes it true again. It should also confirm that the root layout's tag is cleared before the root is re-tagged.